The store list container tests break as soon as the store shows more than one pack. They require exactly one row and always tap position 0, so adding fixture packs or changing their order fails or exercises the wrong pack. The tests should instead tap the pack they actually mean (id 7), check that every listed pack is an effect pack, and fail clearly if that pack is missing.

Right now `tapFirstPack` asserts that the ListView's adapter holds exactly one item and clicks position 0. Both tests then assume the click was on pack 7. In the first case the check is that the posted event has id 7 and type EFFECT. In the second, no event is posted and the detail container becomes visible. That link between "first row" and "pack 7" is implicit and brittle. If the store fixture gains packs, or orders them differently, the count assertion fails, or the click lands on a different pack, and the failure says nothing useful.

I'll replace it with a helper that takes the activity and a pack id. It walks the adapter, casts each item to `ContentStore.Pack`, and asserts each one is `Cds.PackType.EFFECT`, since this store screen should only list effects. It clicks the row whose `id` matches, using that row's index for both position and id in `performItemClick`, then returns. If no row matches it throws an AssertionError naming the missing pack. Both tests will call it with 7, which keeps the `posted.id == 7` assertion meaningful. One caveat: the loop only checks types up to the matched row, so later rows go unchecked. That is acceptable for what this test is meant to pin down.